The live tutoring detail screen's view wiring refers to view ids through `R2.ViewIds.*` instead of the app's real resource class. Its activity also refers to drawables and strings through `R2.DrawableIds` and `R2.StringIds`, and its `@BindView` and `@OnClick` annotations carry no ids at all. As a result, the screen's title bar, course details, teacher and time fields, participant row and tutoring button are not reliably bound to the layout. I want every one of these views and click targets to resolve against the app's actual ids, so the screen builds and behaves as designed. The sibling live screens have the same problem and should be fixed the same way.

Right now the binding class for `LiveTutorDeatilActivity` imports `com.ixlavia.geesen.R2` and looks up every view through `R2.ViewIds.*`. That covers the back icon, the video title bar, logo image and text, course and course detail, teacher name, start and end time, counts, the arrow icon, `textView`, the participant row and the tutoring button. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which throw when the id is missing from the layout and name the field in the message. It is unclear what `R2.ViewIds` is meant to be. It is not the `R.id` structure the layouts produce, so these references probably do not resolve. Even if they do, there is no guarantee the ids match the inflated layout.

The activity shows the root cause. Its `@BindView` fields and the `@OnClick` handler have no id arguments, and its resource calls go through the same `R2` holder for ids, drawables and strings. So the binding class and the activity have both drifted away from the normal `R` class. The fix has to be consistent on both sides. The annotations get `R.id.*` values, the `courseType` branches use `R.drawable.*` and `R.string.*`, and the `onClick` id comparisons use `R.id.*`. The binding must look up exactly the same ids the activity dispatches on. If not, a click on `rl_number` or `bt_tutoring` reaches `onClick` but falls through every branch.

I could keep an `R2` class and fill it out, since every file already imports it. But that means maintaining a parallel id table in sync with the layouts by hand, which is exactly what went wrong here. Referring to `R.id` directly removes that duplication. The `@BindView(R.id.x)` form needs compile-time constant ids. That holds in an application module, and this is probably one, though it is worth confirming before I rely on it. I am leaving the binding's structure untouched: the field messages, the `DebouncingOnClickListener` wrappers on the three clickable views, and the order of lookups stay as they are. Only the id source changes.

There are a few edge cases. Ids such as `tv_starTime`, `tv_overTime` and the generic `textView` have unusual casing or naming, so I need to check that the layout declares them with exactly those names. Any mismatch becomes a runtime throw from the required-view helpers instead of a silent null. The three click targets share one handler, so each id in the `@OnClick` list must match a branch in `onClick`.

The same cleanup applies next door. `LiveTutorNumberActivity_ViewBinding` needs its `R2.ViewIds` references moved to `R.id`. `LiveFragment_ViewBinding` needs the same move, and it also names a `DebouncingClickListener` where the other bindings use `DebouncingOnClickListener`. That should be aligned, along with the comment describing it. Other files probably still reference `R2` and need a search.

A test should inflate the detail layout, bind it, and assert that every field is non-null and of the expected type. It should click the back icon, the participant row and the tutoring button and check that each reaches the right branch: finishing, or starting `LiveTutorNumberActivity` with the id and count extras. It should also confirm that a fast double tap is handled once. Separately, each `courseType` value should set the expected icon and text, and an unknown value should leave both unchanged.